Typing a Chinese draft in a chat currently triggers a silent background pretranslation that calls the AI polish for every debounced edit, which uses up the user's daily AI quota. Typing alone should pretranslate the draft without spending any AI quota.

Right now the pretranslate coroutine pulls recent chat context from the latest scan's bubbles and calls QipaoApiClient.polishOutgoingDraft. On success it stores pretranslatedZhKey, pretranslatedTargetLang and pretranslatedForeignResult. Because this runs on text-change events, every pause in typing costs one AI polish. Users quietly burn their daily AI allowance before they ever ask for a translation. The fix is to send this silent, debounced path through a free translation engine. I'm delegating to a background pretranslate task, DriveSilentBackgroundPretranslateTranslateTask, and I'll leave a comment explaining why the path must stay off the AI. I still need to check that this task writes the same pretranslated fields, keyed on the same draft and language, so the later swipe can reuse the result. I also need to check that it skips the chat-context extraction, which only the AI polish used.

The cancellation and the pretranslatingSourceZh bookkeeping stay as they are. The test should fire a text-changed event and wait until pretranslatedZhKey matches the draft. It should then assert that the VIP entitlement's aiReplyUsed is still 0. After that, the existing swipe-translate and undo checks should still pass.